In KeytrackTactic, the text-resolving code uses vague local names, `retVal` and `tmp`, for the objects looked up by reference. Readers cannot easily tell what each variable holds. Rename them so each name says what it is, with the method's behaviour unchanged.

The method resolves a text from an object. If the object is a StringVariableAtom, it returns that atom's message argument string. Otherwise it calls getRefObject to find a Message and returns its localised string. Failing that, it looks up a ContainerAtom and, if that is a StringVariableAtom, returns the String.valueOf of its value. If nothing matches, it logs PROPERTY_TEXTID + ISNULL. The name `retVal` is misleading, since the Message is never returned itself, only its localised string. `tmp` hides the fact that it is the referenced container atom. I'll rename them to `referencedMessage` and `referencedAtom`. I won't restructure the lookup chain or extract a helper, because that would put the fallback order at risk for no gain.

Both variables are local, so nothing outside this method needs to change. The null check and the instanceof check stay exactly as they are. Existing tests that cover the Message branch, the referenced StringVariableAtom branch, and the null-logging path should still pass untouched. No new test should be needed, since the behaviour does not change.